The generated binding classes in the databinding package, including ItemPendingFriendNewBinding and its siblings, do not use the standard AndroidX view binding types. Each class implements a RootViewHolder interface. Most import it from a package called binding, but at least one imports it from viewbinding. Child views are found through b_2.m, which lives in an image-pipeline native-code package. This ties layout binding to an unrelated library and an unclear helper. I want every binding to implement the standard AndroidX view binding interface and to use its lookup helper, with binding behaviour unchanged.

Today ItemPendingFriendNewBinding implements RootViewHolder and resolves its four children with b_2.m(rootView, id): the name and username text views, the photo image view, and pending_cancel as an AppCompatTextView. Each lookup sets id first and breaks out of the missingId block on null, so the failure path can report which id was missing. The same pattern appears in ItemPendingFriendBinding, ItemFriendListOldBinding, ItemFriendDetailCompareLongBinding, DialogWelcomeOnboardingBinding and ItemRomanticMainBinding. The RootViewHolder imports are not even consistent: most use binding, and DialogWelcomeOnboardingBinding uses viewbinding. The helper's home in com.facebook.imagepipeline.nativecode has nothing to do with views, and its name says nothing about what it does.

The fix is to implement androidx.viewbinding.ViewBinding and to swap every b_2.m call for ViewBindings.findChildViewById. That is the generic child lookup with the same (rootView, id) shape and a null result when the id is absent, so the missingId control flow and the id tracking stay as they are. I am not writing a local replacement helper, because the point is to depend on the library every other view binding uses. Then callers that take a ViewBinding can accept these classes directly. I still need to check that RootViewHolder's contract matches ViewBinding's getRoot, and that nothing else references RootViewHolder or b_2 once all the bindings move.

The return type is inferred at each call site, so the shared pending_cancel id resolves to AppCompatTextView here and to AppCompatButton in ItemPendingFriendBinding. As before, the type is fixed by the field declaration and not by the id, and a mismatched layout probably fails with a cast error. The ItemPendingFriendBinding, ItemFriendListOldBinding, ItemFriendDetailCompareLongBinding, DialogWelcomeOnboardingBinding and ItemRomanticMainBinding files need the same edit, along with further ones. Tests should bind each layout and get non-null fields, check that each class is a ViewBinding whose root is the inflated root, and confirm that a layout missing a child still takes the missing-id path and names that child's id.